The service locator's accessor for the user repository is called getHistoryRepository, even though it returns a UserRepository that handles sign-in, tokens and default content. The misleading name confuses readers of every caller. The accessor should be named for what it returns, and every call site should be updated to match.

In SubscriptionViewModel, the constructor assigns contentRepository from ServiceLocator.getInstance().getHistoryRepository(), and getDefaultContent() calls the same accessor. Elsewhere, AuthInterceptor stores the result in a variable typed UserRepository. So the object is plainly the user repository, and "history" is just a wrong label. The cause is naming only. Behaviour is fine, but anyone reading these call sites could think default content or sign-in state comes from some history store. I want getUserRepository as the name. I am not adding an alias and keeping the old name, because two names for one singleton would keep the confusion alive. The mistaken label probably also appears in comments, such as the one in UserFragment.

Renaming the accessor breaks every caller at compile time. That helps, because the compiler lists every site to fix: the view model here, the fragments and activities that observe getDefaultContent, AuthInterceptor, LoginActivity, SpeechNetManager's sign-out on error codes 1000 and 1001, ControllerManager, and the Robolectric tests that look up the repository. ServiceLocator's getLoader seems to follow the same pattern and also needs its accessor and callers renamed, to getLastTextRepository. This change does not need new tests. The existing ones, such as AccountFlowTest and SubscriptionScreenTest, should compile against the new name and keep passing, which confirms the same singleton is still returned.